The playback event listener and the periodic Dolby Vision check read player data through one-letter members such as `cueGroup.a`, `error.a()`, `player.x()` and `playbackInfo.i.d`. Nobody can tell what these return, and they are fragile against the media library's API. These reads should use the library's descriptive accessors for cues, error code name, duration and selected tracks. Subtitles, error messages, the ready event and the Dolby Vision check must behave exactly as they do now.

Today `onCues` passes `cueGroup.a` to `subtitleView.setCues`. `onPlayerError` falls back to `error.a()` when the error has no message. The ready state reads `player.x()` twice to fill `durationMs`, with -9223372036854775807 mapped to 0. `checkDolbyVision` receives `playbackInfo.i.d`. From how each value is used, these are the cue list, the error code name, the duration and the selected tracks. I'll switch to `cues`, `getErrorCodeName()`, `getDuration()` and `trackSelectorResult.tracks`. I could wrap them in local helpers, but naming the library members directly is clearer and adds nothing to maintain.

The same `playbackInfo.i.d` chain appears in `PeriodicTask`, so it has to change at the same time or the two callers of `checkDolbyVision` will diverge. Other references to these short names probably exist elsewhere and still need a look. The logic stays as it is: the unknown-duration sentinel check, the null-message fallback, and the `verifyThread` calls around the video size and `playbackInfo` reads.

A test should pin down three things. The ready event reports `durationMs` 0 for an unknown duration and the real value otherwise. A message-less error is sent with its code name. The Dolby Vision check receives the currently selected tracks.